The message item providers for expression, gift and GIF messages carry Kotlin cleanup issues: a misleadingly named holder parameter, non-null assertions on resource values, and redundant casts after type checks. The wanted outcome is tidy, warning-free code that reads clearly, with no change in behavior.

Today, `bindMessageContentViewHolder` names its second holder parameter `twinklingReportHolder`, which says nothing about what it holds. I'm renaming it to `contentHolder` here and in the sibling expression and gift providers so they stay consistent. Since it is an override, the new name must not break callers that pass it by name. I'll check that the base class and any named-argument calls still match.

In the Glide ready callback, `resizeContent(holder, resource!!)` asserts a value that is probably already non-null where it is used, so the `!!` only adds a compiler warning. I need to confirm the callback's `resource` type and the parameter type `resizeContent` accepts before I drop it. If `resource` turns out to be nullable, the assertion has to stay. The same applies to `adjustSize` in the GIF provider. In `isMessageViewType`, the `is` check already smart-casts `messageContent`, so the explicit cast is redundant. The destruct exclusion stays exactly as it is. A test should confirm that destruct content is still rejected and that non-destruct content of the right type is still matched.